The menu and dialog action handlers in MainActivity's helpers name their parameters with unclear generic names like p1, first and second. That makes the code hard to read. Each parameter should get a name that says what it holds, with no change in behavior.

Each action class implements Function1<Dialog?, Unit> or Function2 and overrides invoke. The parameter names are placeholders such as p1 for the dialog, or first and second for the image and position in the long-click handler. In RecentSelectAction the body is one long line. It checks that the adapter holds more than one image, switches bottomNavigation to menu_recent, adds the first two images as selected, and then dismisses p1. Reading p1?.dismiss() there does not tell you it is the dialog.

I'll rename p1 to dialog and update its one use in this file. I'll do the same in the sibling actions: ShareAppAction, OpenStoreAction, OpenFavoriteAction, PrivacyPolicyAction and DisclaimerAction. In ItemLongClickReference, first and second become image and position. This is a pure rename. Kotlin overrides may rename parameters, though callers that use named arguments through the function type are probably not affected. I'll leave the conditions and the logic exactly as they are. A test only needs to confirm that dismiss still gets called on the passed dialog.